The day tour booking flow has several faults. Scrolled or reused rows keep leftovers from earlier rows: an extras row can stay blocked like the included guide book, and a question row can show another question's text, stay hidden after a pick-list question, or keep the e-mail keyboard. Back on the second extra's questions leaves the screen instead of showing the first extra. Pickup places that fail to load never come back. Letters in the card's expiry month or year are not caught. The chosen pickup should stay set, and each case needs a test.

The adapters in this flow set up a row only for the case that needs it. When `DayTourBookableExtraRecyclerAdapter` binds an included extra, it shows the overlay and sets the quantity count. The other branch never hides the overlay, so a holder reused for a normal extra stays blocked. The included branch also leaves the old quantity click listener in place. `DayToursQuestionsAdapter` sets the e-mail input type only for e-mail questions. It never resets the type, the edit text's visibility, or the picker header for other questions. It also reads saved answers with `answers.get(position)`, although answers are stored by question text. A holder bound first to the e-mail row, then the pick-list row, then a plain row can come out wrong in every one of these ways. The e-mail type is also just the variation flag with no class bits. So I want the class plus the variation, and `TYPE_CLASS_TEXT` in every other case.

The fix is to make each bind branch set everything the other branch sets. Hiding the overlay at the top of `onBindViewHolder` would also work. Pairing each setting with its opposite is clearer, though, and it follows how the adapters are already written. For the questions adapter, the tricky part is a row that still has focus while it is reused. Its text belongs to the question it showed before, so I save that text under the old question and then move the focus record to the new one. After that the row shows the new question's own saved answer. Similar leftovers probably exist in `DayToursToursAdapter`, where a reused card keeps the previous picture. That case gets the same reset: hide the image and show the progress view.

`DayToursBookableExtrasQuestionaireActivity.onBackPressed` calls `super` first, which finishes the activity, and only then lowers `extrasIndex`. Reloading the previous extra therefore never shows. Calling `super` only when the index is at or below zero keeps back from the first extra as a way out and makes back on a later extra step backwards.

The rest is outside this file. I still need to check how `DayTourAdditionalInformationActivity` loads places. Probably it loads once in `onCreate`, and a failure leaves the list empty for good. The test expects a pause and resume to load again. The expiry fields need their own warnings, `expire_month_invalid_warning` and `expire_year_invalid_warning`, for input that is not a number. I also need to check where the pickup flag on the booking result gets lost on the way to the questionnaire. The details screen's `onError` can hit a null message, and `displayPanel` hides an open panel and then expands it again at once. Both get small fixes.

For the tests, `places`, `details` and a new `questionnaire` helper take a `photos` flag that also books the photo package. That makes a second extra possible. I'm moving the main-course picking into `chooseMainCourses` so two tests can share it. Reuse is tested by creating a holder and binding it to several positions in turn: position 2 then 0 for extras, and 0, 2, 1 for questions, with text typed into the e-mail field first. Afterwards the row should show no overlay, an empty field that is visible, and the plain text type. The existing e-mail assertion changes to expect the class bit as well.

The reload test stops the local stub server before building the places screen and waits for the spinner to go. It restarts the server in a `finally` block, so other tests are not left without it. Then it resumes the screen and waits for four pickup rows. The back test goes to the photo package and presses back. The screen must still be open and show "Person 2" again. The payment test adds letters to the month and the year, and checks each warning toast before the flow goes on.